The `createSelectionStyle` helper in object `c1` still builds and returns the old `ColoredSelectionStyle`. Selection styling now goes through `OverrideStyle` in the same style package. The helper should produce that type from the same inputs, so callers get the current override behaviour.

Right now `createSelectionStyle` takes a base `SelectionStyle` and a `Function2<*, *, *>`, passes both to the `ColoredSelectionStyle` constructor, and declares that as its return type. The style package has `OverrideStyle`, which I expect takes the same pair (a base style plus an override function). So the helper is still wired to the older wrapper. I'll swap the import, the return type and the constructor call, and leave the parameters alone so existing call sites still compile.

I could keep returning the plain `SelectionStyle` interface to hide the concrete class. But the current signature exposes the concrete type, and callers may rely on members specific to it. Narrowing to the interface could break them, so I'll return `OverrideStyle` directly. I still need to check that no caller stores the result as `ColoredSelectionStyle`. I also need to confirm `OverrideStyle`'s constructor accepts this exact argument order. A test should check that the returned object is an `OverrideStyle`, that it wraps the given base style, and that it applies the given function.